The share-gallery fragment no longer builds against the current shared UI helpers. Its view-binding holder, the cover-selection screen's delegate hookup and the switch buttons' checked state are all written in an older access style. Other screens in the project are being moved to the same updated helper APIs, and this screen has to compile with them again. Nothing the user sees should change: buttons, switches, the title field, the ad player, the progress overlay and back handling must all behave exactly as they do now.

Almost every view access in this fragment goes through `bindingHolder.requireBinding` as a property, and the places that run after the view may be gone check `bindingHolder.hasBinding` as a property. The shared binding holder probably now exposes both as functions. An accessor change is underway elsewhere too, though in the opposite direction, for example `getBinding()` becoming `binding` in another activity. Every read in `onCreateContentView`, `handleBack`, `initPlayer`, the player listener callbacks, `updateProgressVisibility`, `updateCoverImage`, `updateCoverButton` and the storage-permission callback therefore has to become a call, `requireBinding()` and `hasBinding()`. The cast of views touched stays the same; only the access form changes.

Two other spots fail for similar reasons. The cover button opens `SelectCoverFragment` and wires itself in with `it.setDelegate(this)`. That fragment probably exposes `delegate` as a Kotlin property now, so the wiring becomes an assignment. For the two switches, `secretSwitchButton.isChecked = viewModel.exported` and the matching line for `equallySwitchButton` need to become `setChecked(...)`. My guess is that `SwitchButton` no longer offers a property-style setter there, but I still need to check its current signature. In both switches the checked state is set before `setOnCheckedChangeListener`, so the initial value never writes back into `viewModel.exported` or `viewModel.interactive`. I keep that order as it is.

One option is to take the binding once into a local at the top of `onCreateContentView` and use it everywhere. That would cut most of the call sites, but I don't want to do it. Many of these lambdas run much later: the debounced click handlers, the `TextWatcher`, and the `PlayerView` callbacks. The code guards several of them with a fresh `hasBinding()` check because the view can be torn down in the meantime. A captured binding would quietly keep the old view hierarchy alive and make those guards meaningless. A one-for-one replacement keeps the lifetime rules the code already has, and it keeps the edit easy to review next to the matching changes in other screens.

The guarded paths need care so that the guard is still a real check after the rewrite. These are `afterTextChanged` mirroring the title into `descTextView`, `onPlaybackReset`, `onPlaybackStarted` and `onPlaybackStopped` before calling `updateProgressVisibility`, the early return in `updateCoverImage`, and `context != null && bindingHolder.hasBinding()` in the permission result. If I dropped the parentheses on any of them, the expression would not compile, so each one has to read as a call.

Other helpers in this screen can stay untouched: `ProgressPropertyAnimation`, `setDebouncedClickListener` with its 1200 ms debounce on the share buttons, `PageNavigator.openFragmentIn`, and the Glide load into `coverImageView`. The calls into them only change how the views are reached. Other screens in the project are being moved to the new accessors alongside this one and need the same treatment.

A test should pin down the behaviour the rewrite must keep:
- The cover button starts disabled and becomes enabled and visible only on `EncodingState.Succeed`.
- Both switches open showing `viewModel.exported` and `viewModel.interactive`, and toggling them updates the view model.
- Tapping the description text toggles the keyboard only after a successful encode.
- `handleBack` always returns true and closes only when the progress container is not visible.
- Typing into the title after the view is destroyed does not crash.
- Night mode still hides the face-swap, description, equally and secret sections.